The helper class that opens one-to-one chats and service-account chats is called CacheSetup. The name suggests cache initialisation, not opening a conversation, so callers read misleadingly. Rename it to say what it does and update every caller so the project still builds.

In the session package, CacheSetup holds static methods. startP2PSession forwards to NimUIKitImpl.startP2PSession, and there is also startServiceChat. Its own doc comment says it opens the chat with a friend, user or service account. Nothing about it relates to caching. In this adapter, tapping an accepted type-1 request (applyStatus "1") calls CacheSetup.startP2PSession. It passes the bean id when the current account is the applicant, and the applicant otherwise. A reader has to open the class to see that a tap starts a chat. I'm renaming the class to ChatLauncher. That beats adding a wrapper or keeping an alias, because there are few callers and a clean rename leaves one obvious entry point.

The method names and arguments stay the same, so behaviour doesn't change. Only the import and the call sites move. Other callers need the same edit: GlobalSearchActivity, SessionListFragment and OfficalServiceActivity. GlobalSearchActivity also has a comment that names the old class. A project-wide search for CacheSetup should find any leftovers, including reflection or string references, though probably there are none. There's no logic to test. A clean compile and a manual tap on an accepted friend request, confirming it still opens the right P2P session, is enough.